The page size of 10 is hard-coded separately in every paged list and grid: live and open course lists, favorites, notifications, works, courses and the homework square. Changing it means editing each screen and risks them drifting apart. Page size should be defined once and shared by all of them.

Right now UserLiveCourseFragment builds its request with a literal 10 for "limit". Its own comment says the page size is fixed at 10 to match the favorite grids. The same literal is repeated across the sibling fragments. In some of them, like MyWorksFragment, MyCourseFragment and HomeworkFragment, it also drives the next start offset (start + 10) or the end-of-data check (start + 10 > result.total). If someone changes the limit in one place but not its matching offset, pages will skip or overlap. So I'll use the shared constant Const.LIMIT in the util package, and have every fragment read it for both the request parameter and the offset arithmetic. I prefer this to a per-fragment field or a base-class value, because most of these fragments have different parents (UserCourseFragment, HorizontalGridFragment, BaseFragment).

In this file that means importing Const and passing String.valueOf(Const.LIMIT). The userId and type parameters stay as they are. The comment about "fixed at 10" will probably go stale if the value changes, so it needs a look. Other fragments not covered here may still hard-code 10 and should be checked too. A test should pin down two things: the "limit" sent equals Const.LIMIT, and the next start advances by that same value.